The test classes have grown untidy import sections. Some test bodies spell out fully qualified class names inline: the reflective reset of FileProvider's cached roots, and the premium-plan sheet check with its purchase type, view and text view. Import lists also run long, one line per class, and some may hold entries no longer used. This makes the tests harder to read and review. I want these tests to read cleanly and in the same style as the other test classes being tidied alongside them. What they do and assert must not change.

Right now BaseActivityTest mixes two styles. The header imports single classes one per line: ClipData and Intent from android.content, ConfigConstant and MyFileUtils from the app's utils package, BeforeClass and Test from JUnit, ShadowActivity and ShadowToast from Robolectric, ArrayList and List from java.util, plus StandardCharsets. The bodies then drop into fully qualified names wherever a class was never imported. forgetFileProviderRoots reaches for java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map inline. The premium test calls startBuyPlanDialog with com.rallavan.valvatec.purchase.entity.PurchaseType.CHANGE_PLAN and casts to android.view.View and android.widget.TextView inline. Those long names bury the statements they sit in, which is the real readability cost.

The fix is to import those classes at the top and use short names in the bodies. So Field and FileProvider get their own imports, and View, TextView and PurchaseType do as well. Map then comes in through java.util. For packages we draw several classes from, I'll use package wildcards: android.content.*, the app's utils.*, org.junit.*, org.robolectric.shadows.* and java.util.*. This matches how I'm tidying the sibling test files, such as the dialog tests and the local database test, so the style stays consistent across the suite. I'm not adding a static import for PurchaseType.CHANGE_PLAN. Keeping the enum type name at the call site makes it clear which kind of purchase the dialog is opened for.

StandardCharsets looks unused now, so I'll drop it. The compiler will tell me if some body still needs it, and then I'll put it back. Files stays explicitly imported, and so do File, Uri, Looper, MediaStore, PackageManager, Manifest and Activity.

The edge case with wildcards is name clashes. If a simple name exists in two wildcard-imported packages, any use of it fails to compile as ambiguous. android.content, java.util, org.junit, Robolectric's shadows and the app's utils package all sit on demand together here. So I have to build the test sources and check nothing becomes ambiguous. The app's utils package in particular probably holds more classes than the two we used, and I haven't checked all of their names. Single-type imports win over wildcards, so if a clash turns up I can fix it with one explicit import. The static imports of Assert and Shadows.shadowOf are untouched.

None of this changes behavior. The reflective clear of sCache still targets the same field. The "Limit reached" text is still asserted on R.id.textWarning, and the consumption activity check is unchanged. What proves the work is correct is that the module compiles without ambiguity errors and the whole existing test suite passes exactly as before. That covers the FileProvider root reset between tests and the premium sheet assertions.